In HelioProgressActor's drawing code, the local variable for the filled part of the bar is called fgWidth, but it is really a vertical extent computed from `hight`. The misleading name, echoed in the comment, makes the region math harder to follow. It should be named for what it measures, with no change in behaviour.

The draw code saves the texture's UVs and flips it vertically. It then computes `(int) (percent * hight)` and shrinks the region's height to `top` plus that value while keeping `getRegionWidth()` unchanged. It flips back, draws, and restores the UVs. The computed value only ever feeds the height argument of `setRegion`, yet it is called fgWidth, and the example comment repeats that name. A reader could easily think the bar fills horizontally or that width and height got swapped.

I will rename the local to fgHeight and update the comment to match. I am leaving `hight` as it is, since it is probably a field used elsewhere and renaming it is a wider change. The arithmetic, the flips and the region restore stay identical. No other code refers to this local, and a test would only need to confirm that the drawn region height is still `top` plus the truncated product.